The result-posting call on the home entry returned by `q0_2()` is now `d(value, key)`, and the old `c` no longer posts a result. `SharingResultsTest` still posts results through `c`, so it either fails to build or no longer exercises the collectors it is meant to check. The tests should post results through the new call and keep asserting the same outcomes: pricing deselection, package replacement and pause-state forwarding. The existing expectations must stay exactly as they are, so these collectors stay covered by tests.

Today each test builds a home entry with `q0_2()`, registers a collector through `ResultCollectors.collect` for a given `NavigationResult` key, and then posts a value with `home.c(value, key)`. The first test expects `VehicleListCleaner` to drop every selected pricing whose first field is 1. It also expects `home.b(key)` to return null afterwards, which means the posted result is consumed. With `RemoveVehicleFromListSuspend`, posting `VehicleItem(3, 1)` should leave `VehicleItem(2, 2)` followed by `VehicleItem(3, 1)`. The second test checks that `ScreenEventForwarder` forwards nothing while `vm.screenController` is unset. Once a controller is installed, it should send exactly one `ControllerCommand(10, …)` wrapping the second pause-state result.

The posting method on the entry is now `d`, and these call sites still use `c`. The short names are unclear in meaning, so I can't tell from here what `c` does now. It is probably unsafe to assume it is gone. If `c` still exists with a compatible signature, the tests could compile and call the wrong thing without any warning. That would make the null check on `b` and the list assertions pass or fail for the wrong reason. So I rename every `c(value, key)` call to `d(value, key)` rather than adding a `c` alias back on the entry, which would only blur the API again. I leave `b` as it is, since it is still the read-back call.

The assertions stay unchanged, and that is the point: they pin down consumption of the posted result, the remove-then-append order, and dropping events when there is no controller. I still need to search the rest of the project for other callers of the old `c` on navigation entries, because they need the same rename.